The recycle bin setting does nothing useful today. With it turned on, deleting a note or a whole folder still erases it for good, and the trash screens have nothing to show. Emptying the trash also leaves the diary with no trash storage at all. Deleted notes and folders should land in the trash while the recycle bin is on, keeping enough to restore them later, even if the original folder is gone by then. Existing users' diaries must gain this on update without losing any notes, and an emptied trash must go on accepting new deletions.

Right now `DiaryDatabaseHelper` is at schema version 2, and `onCreate` builds only `table_folders` and `table_notes_data`. The trash readers already query `table_trash_notes_data` and `table_folders_trash` and read columns by position. Nothing in this helper ever creates those tables, and neither `deleteNote` nor `deleteFolder` writes to them. The method that empties the trash drops both trash tables and then calls `onCreate`. Since `onCreate` does not know about them, they stay gone, and every later trash read or write has no table to work on.

The schema gap comes first, so I'll add the two CREATE statements to `onCreate`. That covers new files, and it also fixes the emptying path, because the existing `onCreate` call then brings the trash back empty while IF NOT EXISTS leaves the live tables alone. Existing files need the version raised to 3 and an `oldVersion < 3` branch in `onUpgrade` that runs the same two statements. The comment next to the constructor already insists on both halves. Using IF NOT EXISTS means a file that somehow already has these tables keeps them unchanged.

For the trash note table, I'll keep the columns the readers already read by position at the front: id, title, description, timestamp, folder_id, delete_type. `note_uid` and `folder_name` go after them, so no existing index moves. Keeping the uid lets a restored note keep its identity. Keeping the folder's name lets a restore rebuild a folder that was deleted on its own. The readers that walk trash notes then also fill `setNoteUid` from column 6, and where they read the full row, `setFolderName` from column 7.

To do the copy, I could read each note into Java and insert it again with ContentValues. An INSERT … SELECT is shorter and copies every column exactly, including the HTML in descriptions. I'll keep one shared statement that takes delete_type as a parameter and ends in an open WHERE, so `deleteNote` appends `id=?` with type "0" and `deleteFolder` appends `folder_id=?` with type "1". A correlated subquery looks up the folder's name from `table_folders`, with LIMIT 1 in case there are duplicates. It gives null if the folder row is missing. In `deleteNote`, the copy runs before the delete in the same try block. In `deleteFolder`, the folder row is also copied into `table_folders_trash`, but only when `folderExists(folderId)` is true. That way, an unknown id still returns 0 and leaves nothing behind in the trash. All of this is gated on `AppPrefs.getRecycleBin(context)`, so with the bin off, deletes behave exactly as they do now.

Order matters here. The copies have to run before the folder row and its notes are removed, or the subquery would find no name and the SELECT no notes. The folder copy therefore goes before the existing removal of the folder row. The comment in the method that empties the trash also needs rewording, because `onCreate` will now recreate the tables. The restore and trash screens probably need a look so they actually use the new uid and folder name.

Tests should pin down a few things. A hand-built version-2 file with a folder and a note should open with an empty trash, still hold its note, and after `deleteFolder` show the trashed folder and a trashed note carrying uid "u1" and folder name "Old". On a fresh file with the bin on, deleting a single note should leave one type "0" entry with the HTML description, folder name and uid intact. Deleting the folder should then trash the folder and its remaining note as type "1" and leave the live folder empty. After `recreateTrashTables`, the trash should be empty, and the next delete should land in it again.